When the cloud backup main screen is opened and the backup server is slow to answer, the screen does not come up until the server replies, because the last-backup-time lookup holds it up. The screen should open at once and fill in the last backup's date once the answer arrives.

Today onCreate in CloudBackupMain calls getLastBackupTime directly. When the network is available, that method reads metadata from the server and caches the last date in "last_backup_time" in the "SyncPref" preferences. This runs on the UI thread, so a slow server blocks the activity from opening. I am moving the call into an AsyncTask: doInBackground runs getLastBackupTime, and onPostExecute calls showNicknameOrLogin so the cached date gets shown afterwards. I choose AsyncTask because the activity already does this work in one place and only needs a single background step followed by a UI refresh. I will note in the method's doc comment that it runs off the UI thread. Whether anything else in the method touches views still needs a check.

The test signs in as "kim" and backs up once. It then tells the fake milk server to hold its replies and launches the activity while the server is holding. The launch must return before the hold is released, which pins down that onCreate no longer blocks. The test then releases the hold and waits until last_backup_time ends with today's date in "dd MM yyyy" format. The server stub needs a hold method that returns a CountDownLatch.